BlockingActivity does not compile because it refers to resource ids through R$id and R$layout and imports ReachabilityUtil from com.selrator. It should build against the project's normal generated resource class and the current ReachabilityUtil, with its behaviour unchanged.

The activity sets its content view from R$layout.activity_web_view and returns R$id.fragment_container as its fragment container id. Both come from separate imports of com.selrator.maincontroller.R$id and R$layout, which are unclear names. Java source normally reaches resource ids through the nested classes of R, as R.id and R.layout. So I'm replacing the two imports with a single import of com.selrator.maincontroller.R and writing R.id.fragment_container and R.layout.activity_web_view. These point at the same layout and id, so the screen should behave as before. ReachabilityUtil is probably provided by com.evrerel.android.commons.util now. I still need to check that the methods this file calls on it exist with the same signatures there.

LoginActivity needs the same import and R fixes, plus its own callback and back-press cleanups. Other screens probably have the same pattern, so I should search the module for any remaining `$` references. The main check is that the module compiles. A simple instrumented test should confirm two things: BlockingActivity inflates activity_web_view, and getFragmentContainerViewId returns the fragment_container id that exists in that layout.